The editor activity's fragment transactions call addToBackStack with an explicit (String) cast on a null argument. The cast is noise: the call has no overload ambiguity, so it adds nothing. This is part of a wider readability cleanup that removes redundant casts and temporaries and uses clearer names. Pushing the trashcan, now-loading and finder fragments onto the back stack should behave exactly as before.

In EditorBaseActivity, the trashcan, now-loading and finder transitions each begin a transaction on the support fragment manager, add a fragment under a tag, call addToBackStack((String) null), commit, and set mode. FragmentTransaction.addToBackStack takes a single nullable String name, so a plain null already resolves to the same method. The cast tells the compiler nothing and makes readers wonder whether some overload is in play. Dropping it leaves the compiled call and the unnamed back-stack entry unchanged. I'm also leaving the Intrinsics.checkExpressionValueIsNotNull calls, the tags and the container ids alone, because changing them would go beyond a pure cleanup.

The same sweep touches nearby code. In CloudTransferActivity, a String cast on a split element goes. In ActionEventHandler, PersistentGroup casts go and tmpGroup becomes selectedGroup. In ExportResultHandler, a redundant uuid local is inlined. In EditorPresenter, stylusHandler becomes actionsHandler and iter becomes sink. No new test is needed, since behaviour is identical. Compiling cleanly and a check that each fragment still lands on the back stack, with back returning to the previous mode, would confirm nothing regressed.